SplashView's ad cache uses a cache class and an initialization method whose names are unclear, so nobody can tell what the splash ad cache is or how it gets set up. The cache should use a clearly named disk-backed cache type and initialization call, with unchanged behavior.

Right now SplashView keeps a public field mCache of type u2c8, imported from com.android.volley.toolbox. initADCache builds it from a directory named "ads_control" under the app's files dir, then calls a method named ʻ(). Judging by the package and constructor, this is probably Volley's disk-based cache, and ʻ() is probably its initialize step. With names like these, nobody reading SplashView can tell what the splash ad cache does. I'll switch the field type, the import and the constructor call to DiskBasedCache, and call initialize() in place of ʻ().

I'll leave the cache directory and the public field name as they are, so callers reading mCache keep working. No other files change. Any other use of u2c8 or ʻ() elsewhere in the project still needs a look, and so does whether the toolbox class is actually named and exposed under these names. A test should build the view's cache on a temp directory, check that initialize runs without error, and check that entries stored in mCache can be read back.